The notifications configuration screen in CaldaZaScreen still calls its top bar and its layout-node helper through old entry points: AppBasicTopBar.appBasicTopBar and LayoutNodeUpdater.updateCompositeKeyHash in the uinode package. Other screens, such as onboarding and change-password, are moving to the shared ComposeSupport helpers and the Kotlin-file style component entry points. This screen should match them, so the codebase has one way to build layout nodes and render the app top bar. The screen must render and behave exactly as it does now.

Right now the TopBar composable in CaldaZaScreen renders the title with AppBasicTopBar.appBasicTopBar. It passes the notifications_configuration_title string, onBackClick, the default nulls and 0L, the composer, and the masks $dirty << 3 & 0x70 and 60. The content column builds its node in a mixed way. It already calls ComposeSupport.updatePolicyAndLocals, but it gets the composite-key-hash updater from uinode.LayoutNodeUpdater. That makes this file one of the last to depend on that helper, while the related screens now use ComposeSupport.updateCompositeKeyHash for the same slot.

The fix is to repoint the calls and leave the arguments alone. The top bar becomes AppBasicTopBarKt.AppBasicTopBar with the same parameter list and the same $changed and $default masks. The Updater.o call gets its lambda from ComposeSupport.updateCompositeKeyHash with the same nodeCompanion, composer and compositeKeyHash. I could keep LayoutNodeUpdater and make it delegate, but that keeps two names for one operation, and the other screens are dropping it. So I remove the uinode.LayoutNodeUpdater import and switch the top-bar import to AppBasicTopBarKt. The notificationsList call and its 0xc00 mask stay untouched.

I need to confirm that AppBasicTopBarKt.AppBasicTopBar takes the same parameter order and default mask as the old method. If it does not, the default bits (60) would select the wrong optional parameters. I also need to check that ComposeSupport.updateCompositeKeyHash has the same signature as the old helper. A UI test should pin down that the screen still shows the configuration title, that the back button calls onBackClick, and that the notifications list renders inside the column.